The FacebookPageOrGroup model exposes its profile image as the misspelled public field `avitarUrl`, and that typo spreads into every caller that reads it. The field should be spelled "avatar" in code. The JSON the server sends must still parse as it does today.

Right now FacebookPageOrGroup declares a public `avitarUrl` field. The JSONObject constructor fills it with `jsonObject.getString("avitarUrl")`, so the misspelling exists both in the Java name and in the JSON key. I only want to fix the Java side. The field becomes `avatarUrl`, but the constructor keeps reading the "avitarUrl" key. That key is the server's contract, and changing it here would make `getString` throw JSONException on every response until the backend changes too. Because of that, the odd-looking key string is deliberate and stays as it is.

The field is public, so every reader has to be renamed. AddSubAccountAdapter passes it to GlideApp when loading the circle-cropped thumbnail. I still need to search the project for any other reference, such as serialization or comparison code. The class is Serializable, so renaming a field could probably affect any saved instances, and that is worth checking. A test should feed JSON containing "avitarUrl" and assert that `avatarUrl` receives that value.